The crop doctor test is the only test that needs Robolectric's native graphics mode. It builds the full diagnosis result screen, and that screen loads the farmer's photo from a file. I want it to run under the default graphics mode like the rest of the suite. It must keep checking the same journey: a photo of blast is diagnosed as "Rice blast", the result item's shop action opens the branch directory, and its protect action opens the matching guides. Then the suite no longer depends on native graphics just for this one screen.

Right now `aPhotoOfBlastLeadsToItsGuidesAndShops` builds `AIResultDetail` from the intent that `diagnose` returns. It reads `detail.disease` to confirm "Rice blast", then clicks `shop_layout` and `protect_layout` on the first child of `detail.resultLayout`. The class carries `@GraphicsMode(NATIVE)`, and its own comment gives the reason: the result screen shows the photo from its file. Under the default graphics mode that screen cannot be built, so the whole test is tied to native graphics.

The photo is not what the test is about. What matters is what the diagnosis returns and what one result item does when tapped. The intent from `diagnose` already carries the finding as a serializable extra under `AIResultDetail.AI_OBJ`. I can read the `AISuggest` from it and assert on `getDisease().getTitle_eng()` without starting the detail activity. For the clicks I can inflate `R.layout.ai_result_item_view` myself and bind the `AIResultItemView` with `AIResultDetail.DISEASE_TYPE`, the crop's syskey and the disease. The host is a real `AI_Activity`, so inflation gets an app-themed activity context and the item can start activities from it. I choose this over leaving native graphics on, or stubbing the image loading. It removes the dependency on the photo and keeps the production screen untouched.

Some things still need a look. The `bind` arguments I pass should match the ones `AIResultDetail` passes for each finding. If they drift, the test exercises a different item than users see. I should confirm the item's click handlers start `BranchActivity` and `SearchWithAIResultActivity` through the view's context, so `Farmer.started` still picks them up. The main looper still needs idling between the two clicks. I should also leave a short comment explaining why the detail screen itself is not built, and drop the now-unused `LinearLayout` and `GraphicsMode` imports.

The test should still pin down the same facts: the diagnosed disease title is "Rice blast", and a shop tap starts `BranchActivity`. After a protect tap, `SearchWithAIResultActivity` starts and its later assertions about guides and shops keep holding. It should also run without any graphics-mode annotation.